When getKSN hits an SDK, service-call or JSON error, it only prints a stack trace and returns a result that looks like it may have succeeded. Callers cannot tell what went wrong. Two pin-pad methods also log their raw arguments at error level, which is noisy and exposes input in logs.

Right now, in getKSN, the catch blocks for SdkException, CallServiceException and JSONException only call printStackTrace and then return result. Nothing sets the code or message on result, so the caller gets back whatever state result had before the failure, and it probably can't tell that failure apart from success. I want each failure to set a distinct code and message: 4 with "Sdk Exception", 5 with "Call Service Exception", and 1 with "Fail" for the JSON case. Each one should also log a short Log.e line under TAG that names getKSN and the kind of failure. I'm keeping the exception details out of these log lines on purpose. These codes probably should line up with what other methods in this entry already return, and I need to check that before settling on them.

Separately, two methods that read keyType and factor from args.getJSONObject(0) currently call Log.e(TAG, "args:"+args). That dumps the whole argument array, which can include key material, into the error log on every call. I'll just remove those calls and leave the parsing alone. For tests, I'd mock the SDK so it throws each exception type and check that result carries the matching code and message, and also confirm the success path still calls setData.